The balance adapter decides which fragment to read by calling a project-local helper, `api.FragmentTypes`, with its own `matches` and `typeCondition` calls. That duplicates logic the Apollo runtime already provides for evaluating fragment type conditions against `__typename`. It also keeps the adapter tied to a custom wrapper that has to be maintained separately. The adapter should use Apollo's built-in type-condition evaluation instead. The three balance fragments must still be read exactly when `__typename` matches their type.

Today `EmployeeBalanceAdapter` reads `__typename` and then, for each of the wallet, allowance and limit balance fragments, asks `FragmentTypes.matches(FragmentTypes.typeCondition(...), variables, _typename, adapterContext, null)`. When that returns true it rewinds the reader and hands the whole object to the fragment's adapter. The arguments passed to `matches` look like the parameters Apollo's own boolean-expression evaluation takes. So the helper is probably a thin wrapper over `possibleTypes(...)` and `evaluate(...)` from `com.apollographql.apollo3.api`.

I'll call `possibleTypes("EmployeeWalletBalance").evaluate(...)` and the equivalents for the other two fragments directly, passing the same variables, typename, adapter context and null argument as before. I'll also swap the `FragmentTypes` import for the two Apollo imports. I'm keeping the rewind-per-fragment structure and the order of checks unchanged. More than one fragment can still match, since the conditions are independent `if`s, not an else-chain, and each match re-reads from the object's first field. I considered leaving the wrapper and only changing its body, but calling the runtime directly removes an indirection and stays aligned with how Apollo-generated adapters are written.

One thing needs checking. If `possibleTypes` resolves supertypes through the adapter context's schema rather than plain name equality, matching could differ from the old helper for interfaces. That would be correct behaviour, but it needs a look. Other adapters probably use `FragmentTypes` too and should move the same way, after which the helper may be removable. A test should feed JSON with each concrete `__typename` and assert that only the matching fragment field is non-null. It should also cover an unknown typename, where none is read.